The experience-question screen resolves colours through an unclear helper, `e0.a_2.d_2.a`, which makes button highlighting hard to read and maintain. The colour lookups should read as the standard AndroidX colour resolution. The selected and deselected button styling must stay the same.

In `selectButton`, the controller resets the previously selected button to black text on a white background. It then gives the new button white text and a background in the caller's `colorRes`, and finally records the new button as `selectedButton`. Every colour goes through `e0.a_2.d_2.a(context, res)`. Judging by how it is called, that is probably a colour-resource-to-int lookup, but the name tells a reader nothing. I plan to call `androidx.core.content.ContextCompat.getColor` directly, with the same arguments.

I am not adding a local wrapper, because that would just move the opaque name somewhere else. The same substitution is being applied elsewhere, for example in `ProgramSearchAdapter` and `WorkoutReasonController`. Calls to `e0.a_2.b` that return state lists map to `getColorStateList`. I should confirm that the old helper had no extra behaviour, such as theme handling or caching. A test should check the text and background colours after two selections in a row, including the first call, when `selectedButton` is null.